The test host currently carries its own always-enabled licence ticket, so the tests exercise identity and workflow features as if licensed. The tests should use only the host's own ticket, which refuses, and confirm that those licence-gated tabs stay hidden.

Today TestHost takes a boolean licensed flag. When it is true, it binds its own test-only EnabledTicket to the factory before activation. Every other caller passes false, so that flag is noise in each call. The only real user of true is IdentityAndWorkflowTest, which drives the identity, permission-group and workflow panels. I want the suite to stop supplying its own enabling ticket and rely on the host's ticket alone. So I drop the flag, the nested ticket class and the ProductTicket import. TestHost ends up with two constructors: one with no arguments and one taking a Consumer<HostExample>.

Every caller that passed false must change, including the swimlanes test in this file and the ones in the revisions, editor-factory and documents tests. Their setUp lambdas stay the same. IdentityAndWorkflowTest shrinks to a single test. It opens properties with the refusing ticket in place and checks that neither the identity tab nor the workflow tab is offered, probably by comparing the tab set.